The broadcast receiver in the Radio252365 activity reads intent extras into locals with meaningless names, `s` for the playback state name and `str` for the error message. That makes the STATE_CHANGED and ERROR handling harder to follow than it needs to be. The locals should get names that say what they hold. Receiver behaviour must stay exactly the same, to match the naming cleanup under way in the other radio and playlist classes.

In the STATE_CHANGED branch, the receiver pulls the STATE extra into `s` and passes it to `AudioService.PlaybackState.valueOf`. The comment next to it already warns that the extra must be an exact constant name. In the ERROR branch, it reads ERROR_MESSAGE into `str`, null-checks it and hands it to `setTrackTitle`. Neither name tells a reader that one is an enum constant name and the other is user-visible text. I'm renaming them to `stateName` and `errorMessage`, which matches the `statusName` and `filename` style used in the sibling PlaylistManager classes and in Radio252364's receiver.

This is a rename only. The extra keys, the valueOf call, the null check and the switch on `serviceState` stay untouched. A STATE extra that isn't a valid constant name, or is missing, still reaches valueOf unchanged. That path needs its own change and isn't part of this cleanup. Both locals are scoped to their branches, so nothing outside the receiver refers to them, and a compile check is enough to confirm that. Any test should simply show that a known state and a non-null error message produce the same UI effects as before.